The spacing rule that decides whether a suggestion gets space correction asks the keyboard switcher whether mode 13 is on, using the switcher's old query name. The switcher's mode check is being renamed to a clearer one as part of a broader naming cleanup. This rule should follow it without any change in behaviour.

Today, once a suggestion is known not to start with a digit, SpacingRules enters the inner block if the case is mandatory, if the suggestion has only allowed symbols, or if `SubRegistry.getInstance().getKeyboardSwitcherSub().isEnabled(13)` is true. Inside, `usingCurrentSettings`, `containsLetterOrSymbol` and `spaceCorrection` decide the result. The switcher's check is getting a name that says what it answers, whether a mode is active. So I point this call at `isModeActive(13)` and leave the argument, the order of the `||` terms and the rest of the block as they are. Wrapping the old name or adding a second predicate would keep two spellings of one question, which is the kind of confusion this cleanup is removing.

What 13 stands for is unclear, so I keep it as a literal rather than guess a constant name. I still need to confirm that the new method returns exactly what `isEnabled` did for that argument, and to look for other callers of the old name on this sub. A test should check two cases. A non-mandatory suggestion with disallowed symbols should still reach the inner block when mode 13 is active. It should skip that block when the mode is off.